The table view flags each thread's cell as "same as before" when the thread had the same state and almost the same stack trace in the previous dump. That flag rests on an approximate stack-trace comparison, and we no longer want the table view to carry it. The table view should again just place every thread in its dump's column, sized for all dumps, with no comparison against earlier dumps. Cells should look the same whether or not the thread changed.

Right now the builder walks the analysis results in dump order. For each dump it fills a map of threads keyed by uniqueId. When it builds a thread's TVAttributes, it looks up that id in the previous dump's map and calls isSameAsBefore. That helper returns false when there is no earlier thread or the states differ. If either stack trace is null it compares the two by reference. Otherwise it defers to StackTrace.isAlmostEquals. The result goes into setSameAsBefore. Only then is the thread added with tDumpId and tDumpCount, and tDumpId advances once the whole dump is done.

The plan is to drop the comparison outright rather than try to tighten it. That means removing the previous and current maps, the call to setSameAsBefore, and the isSameAsBefore helper. The HashMap and Map imports go with them. The loop that remains just builds attributes and adds each thread. The column counting and the null-tolerant handling of buildTVAttributes stay exactly as they are. The catch that logs and returns null on failure also stays.

What else needs a look: TVAttributes may still have a sameAsBefore field and setter with no caller left. Whatever renders the table probably reads that flag, and it will now always see the default, so the view should show no "unchanged" marking at all. I need to check that before deciding whether to remove the field too.

A test should pin down two things. First, with several dumps, every thread lands in the column of its own dump and each row is sized for the full dump count. Second, a thread that is identical across consecutive dumps is no longer marked as unchanged.